The search-history helper has misspelled and badly cased local names. One is `isfirsh`, and a `List` local shadows the `List` type it is declared as. The code is harder to read and easy to misread, and the same sloppy naming appears in nearby classes. Rename these locals to normal Java style, with no change in behavior.

In `SearchHelper.init()`, the code reads the "isFirst" preference into a boolean named `isfirsh`. It then loads the stored history into a local called `List`, adds four default `SearchHistory` entries when that list is empty, serializes them with Gson and writes them under "data". A variable named `List` of type `List<SearchHistory>` compiles, but it reads as a call on the type and hides the type name inside the block. I'll rename them to `isFirst` and `list`. I'm keeping the literal "isFirst" and "data" keys and the four default terms exactly as they are, so existing installs read the same preferences.

This is a pure rename, so there are no new edge cases. The empty-check, the defaults and the flag clearing stay as they are. Other files are getting the same cleanup at the same time: `mHeadeView`, `queay`, `_onComlete`, the `SavePaths` parameter and similar names. The `_onComplete` rename is the one to watch. It is an override, so the base `RxSubscriber` method probably has to be renamed to match, and other subscribers still need a check. For a test, the behavior that matters is that first-run seeding still writes the four defaults and leaves a history that was already there untouched.